Activities set up edge-to-edge drawing through several different helpers. This one uses SystemBarsHelper, others use edge.EdgeToEdge or ActivitySetup. The system-bar setup should come from the standard AndroidX call, so every screen handles edge-to-edge the same way and there is no in-house wrapper to maintain.

StudentImportActivity calls SystemBarsHelper.enable(this) right after super.onCreate. It then calls setContentView and registers an insets listener on R.id.main through ViewCompat.setOnApplyWindowInsetsListener. The other activities I'm touching do the same job through different wrappers: edge.EdgeToEdge in LpcdEntryActivity and FormativeEvaluationEntry, ActivitySetup.apply in DashboardActivity, and SystemBarsHelper in SplashActivity and StudentListActivity. androidx.activity.EdgeToEdge already provides this and is what those wrappers approximate. The simplest consistent fix is to import it and call EdgeToEdge.enable(this) at the same point, before setContentView. I'm keeping the call order and the existing insets listener as they are.

I still need to check whether SystemBarsHelper has any remaining callers before deleting it, and confirm the androidx.activity dependency version exposes EdgeToEdge. A quick test: launch the screen and confirm content draws under the bars and the R.id.main padding still reflects system-bar insets.